Our generated-style view binding classes for the position rows each call a `ChildViewFinder` helper to look up child views. That helper is imported from a different, oddly named package in each file (`viewlookup`, `views`, `k3`), and in one file the method is even called `findChildView` instead of `findChildViewById`. This makes the bindings fragile and hard to maintain, because they depend on scattered helpers nobody owns. Every binding should use the standard AndroidX view-binding child lookup. Lookup behaviour and the missing-view failure path must stay the same.

Each binding's `bind(rootView)` runs a labelled `missingId` block. For every child it assigns `id`, looks the view up under `rootView`, and does `break missingId` when the result is null. The failure path after the block probably turns `id` into an error naming the missing resource. In this option-like item binding the lookups go through `ChildViewFinder.findChildViewById`, imported from `viewlookup`, with explicit casts to `MaterialTextView`, `BouleDirectionView` or `ConstraintLayout`. The selected_* views and `option_leg` are plain `View`s. `option_leg` is then handed to `ViewOrdersOptionLegBinding.bind`. `positionEntryView` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The problem is that there is no single lookup helper. This file imports it from `viewlookup`. The stock-like binding imports it from `views` and calls `findChildView`. The ungrouped binding classes import it from `k3`. What those package names mean is unclear, and so is whether the implementations agree. I would rather every binding depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides for exactly this job.

I could consolidate on one of the existing `ChildViewFinder` classes instead, or write a project-local helper. Either way we keep owning code the library already ships, and we still have to decide which of the three variants is correct. I could also call `rootView.findViewById` directly. That is the easiest route, but it probably does not have the same semantics: as far as I recall, the `ViewBindings` helper searches the root's children rather than matching the root itself. Matching the library avoids a subtle behaviour change.

In this file I keep the explicit casts. `ViewBindings.findChildViewById` is generic and returns the caller's view type, so the casts are redundant but harmless. Keeping them makes the change a pure import and call-site swap. The stock-like file relies on the generic return without casts, and that also compiles.

Several edge cases carry over unchanged:
- The null checks and `break missingId` still decide failure, so a layout missing any id still fails at the same point.
- `option_leg` is still checked for null before `ViewOrdersOptionLegBinding.bind` receives it.
- The root cast for `positionEntryView` does not go through the lookup, so it is unaffected.

What I still need to confirm is that the new helper returns null for a missing id rather than throwing; I believe it does. I should also check that the root of each of these layouts is a `ViewGroup`, since a child-only search would find nothing otherwise.

The same swap applies to the stock-like binding, the ungrouped underlying-like and option bindings, and probably other bindings that import one of these `ChildViewFinder` classes. The module needs the AndroidX viewbinding dependency on its classpath, which is probably already there because these classes implement `ViewBinding`. Once nothing references the old helper packages, they can likely be deleted, but that needs a search first.

A test should cover three cases:
- Inflating the option-like layout and calling `bind` yields non-null fields, including a working nested option-leg binding.
- A layout missing one id, for example `R.id.symbol`, still fails with that id's name.
- Equivalent checks for the stock-like and ungrouped bindings, so that the `findChildView` rename in the stock-like file is covered.